The helper on `androidx.activity.result.a_2` that wraps a `Single` with a "source is null" check is called `g`, and the logging helper is called `h`. Neither name says what it does, so reading room and chat code is harder than it needs to be. The helpers should have names that say what they do, used the same way at every call site.

In `VoiceRoomModel`, `setLeaveMode`, the method returning the composed `single`, and `lockMic` all pass a subscribed `Single` plus the message "source is null" to `a_2.g`, then return what it gives back. From these call sites, `g` is a null-check that returns its argument, much like `Objects.requireNonNull`, which the same code calls just before. `h` takes a message, a value and a tag, so it probably logs. The names `g` and `h` hide all of this. I am renaming them to `requireNonNull` and `logDebug`. I am not inlining `Objects.requireNonNull` at each site, because that would be more than a rename.

This is purely a rename. Arguments, schedulers and the "source is null" text stay as they are. Every caller has to move together: the dialogs, activities, `VoiceRoomActivityVM`, `ChatRoomManager`, the callback classes and the Java `MagicGiftCallback`. Otherwise the build breaks. The declaration on `a_2` needs a look too. A compile of the whole project is the main check. After that, a quick test that `lockMic` still returns the upstream `Single` is enough.